The wallet location property page names its message text field, its shared message bundle and its image-loading helper with an unexplained trailing "2". This makes the class harder to read and maintain, and it stands out from the plain naming used elsewhere. Please give these members clean, natural names without the numeric suffix. The page must look and behave exactly as it does now: the same labels, dialog titles, error texts and image, loaded from the same "Owm" bundles and the same resource package.

The page keeps three members with a "2" suffix. There is a protected String field message2, a protected static MessageBundle messages2 built on "Owm", and a protected helper loadImage2 that returns imageLoader.getImage(name). The constructor calls messages2.setPackage("oracle.security.resources"). The layout code then uses message2 as a scratch variable for the text of the directory, file and password labels (keys "1829", "1819", "1820"). browseFile uses messages2 for the file dialog title, and the password-confirmation path uses it for keys "1830", "1018" and "1597". loadImage2 is called once, for image "1038".

Nothing about the suffix is meaningful. There is no message1 or loadImage1 that it would tell these apart from, so it is just noise. The need is purely readability, so the plan is to rename message2 to message, messages2 to messages, and loadImage2 to loadImage, and to update every use in this class. I am keeping the scope small on purpose. I could make message a local variable or fold it into the LWLabel calls, and I could make messages non-static. Either would change the class's protected surface beyond a rename, so I'm not doing that here.

Because all three are protected, the names are visible to subclasses and to other classes in the same package. Renaming them is a source-level change for any such code. I still need to search the project for references to message2, messages2 and loadImage2 outside this class. If any exist, they have to be updated as well, or the build will break.

There is a subtler risk from the superclass, PropertyPage. If it already declares a field called message or messages, the new fields will hide it. If it declares a compatible loadImage(String) method, the new method will override it. The override case would change which code runs whenever the superclass calls loadImage itself. I need to check PropertyPage and its ancestors before committing to these names. If there is a clash, I'd pick slightly different names rather than quietly change dispatch.

The static bundle deserves a second thought. messages is shared by every instance, and each constructor call resets its package to "oracle.security.resources". The rename leaves that as it is: same object, same package, same keys. The instance imageLoader is still created per page with "Owm" and is untouched, and the PASSWORD_MASK comparison and the early returns in the password check stay exactly as written.

For verification, this is a refactor, so tests should pin down unchanged behaviour rather than anything new. The class should compile, and any subclass or same-package caller should compile against the new names. Building the page should still produce labels with the texts for keys "1829", "1819" and "1820", and the image for "1038". The browse dialog should keep the "1821" title. When the password differs from the mask, the prompt should still use "1830" and "1018", and a mismatch should still show the "1597" error.